When the paused game shows the info screen, a tap anywhere closes it. If that tap lands on a bubble under the overlay, it should only close the info and resume play, not also burst the bubble. The play test should guarantee this.

Today the pause test opens the info screen, taps at a fixed point (240, 400) to close it, and checks only that `mPause` is false afterwards. That point may have no bubble under it, so the test says nothing about whether the closing tap also reaches the field and bursts something. A tap meant to dismiss an overlay should be consumed by the overlay. Any handling in the game code that lets it fall through still needs a look.

To make the test meaningful, I wait before pausing until at least one bubble is tappable, polling up to 100 times with 10 frames each, since bubbles rise in from below. Once info is showing, I tap the centre of the first such bubble instead of a fixed point. I then assert that the game is unpaused and that this bubble's `bursted` flag is still false. The test needs a way to list tappable bubbles and get their centre coordinates. If the test class lacks these helpers, I add them next to the existing ones.